The view-binding classes for the LED clock preview layouts, along with several other bindings, look up each child view through a helper named only `ViewBindings.a`. That name tells a reader nothing about what the call does, and it breaks the convention used elsewhere for binding lookups. The lookups should read as what they are: a search for a child view by id inside the root view. The bind behaviour must stay exactly as it is.

Right now `bind` in this preview binding walks the required views in order. These are `apply_theme_linear_7`, `ivClose`, `llSuccess`, `rlmain`, `seconds_garbner_7`, `text_view_Time` and `tvSuccess`. Each one is fetched with `ViewBindings.a(rootView, id)`, and the code breaks out of the `missingId` block on the first null so the failing id can be reported. The only real issue is that the helper's name is unclear. The control flow and null checks are fine. So I'm swapping every call to `ViewBindings.findChildViewById(rootView, id)`, which is the conventional name for this lookup, and leaving the labelled block, the `id` bookkeeping and the order of checks untouched. I'm not restructuring into a loop or a map of ids, because the generated-binding shape is what readers expect, and this keeps each field's type inferred per call.

The same rename has to land in the sibling bindings: LED clock 4, 5 and 10, and the full analog animation binding. It also has to reach any other caller of `ViewBindings.a`. I still need to check where `ViewBindings` itself is defined, and make sure `findChildViewById` exists there with a generic return. If `a` is kept at all, it should only delegate to the new name. A test should inflate a layout missing one required view and assert that `bind` throws naming that first missing id. It should also check that a complete layout binds every field to the right view.